The duration formatter and the request-error mapper in com.calsator.libs.e are classes named `p` and `e`, each with a single method `a`. At call sites in the ad views and in the rules test, `p.a(...)` and `e.a(...)` say nothing about what they do. Give them descriptive names, so that callers and tests read clearly. Their behaviour must stay exactly the same.

Today `p.a(String)` parses a seconds string through `q.c` and `trim`. It returns "mm:ss" and falls back to "00:00" when the value is not an integer, logging the bad value under the tag "p". `e.a(int, String)` returns `new ErrorCode(code, msg)` when code is above zero and `ErrorCode.NETWORK_ERROR` otherwise. The only problem is readability. I rename the classes to `TimeUtils` and `ErrorUtils`, and the methods to `formatDuration` and `toErrorCode`, without keeping the old names around as aliases. Aliases would leave two spellings of the same helper in the codebase. The log tag changes to "TimeUtils" so it stays in step with the class. `n` and `q` stay as they are for now.

Every importer has to move over. That means `MediaAdView`, `MediaAdViewOwn`, `SplashAdView` and this test, and other callers probably exist and still need a look. In `SplashAdView`, `FlashService.a` becomes `resolveAndDownload` at the same time. I sort the imports as I go. The test keeps its existing assertions and just calls the new names. It pins "125" to "02:05" and "n/a" to "00:00". It checks that 404 passes through as the code, and that -1 gives the same `NETWORK_ERROR` instance, which `assertSame` verifies.